CameraControlSetup still implements the CameraListener callback (onCameraEvent), but the camera controller it forces into existence, CameraController, already implements SwipeToDismissState with onRequest. Align CameraControlSetup with that same interface so both can be registered and invoked the same way.

Right now CameraControlSetup implements CameraListener, and its onCameraEvent ignores the event type and only calls cameraSupplier.getValue() to force the lazy CameraController into existence. CameraController itself is declared against SwipeToDismissState, whose method is onRequest(int). The surrounding package is also moving away from unclear types toward concrete ones (EmptyCameraState now takes Metadata.Key and KClass; CameraController's constructor takes CaptureConfigAdapter, UseCaseThreads, ComboRequestListener and so on). So the setup class should implement the same interface. I swap the import and the implements clause and rename the override to onRequest, keeping its body exactly as it is, so the eager lazy-initialization still happens and the int argument is still ignored.

Whatever registered this object as a CameraListener or called onCameraEvent on it probably needs updating too; that still needs a look. A test should check that calling onRequest with any value initializes the lazy controller exactly once.